The composer's keyed groups lack a regression test covering reordering and removal. When a composable emits children under keys and a later recomposition reorders some keys and drops others, each surviving key should get back the same remembered object it had before. The object under a dropped key should be told it has been forgotten, and surviving objects should be forgotten only when the composition is disposed. Without such a test, slot-table regressions in moves and deletions can slip through unnoticed.

The existing tests in ComposerTest cover composition setup and layout sizing, but none exercise the keyed-group path of runtime.ComposerEngine: startKeyedGroup, rememberedValue, updateRememberedValue and endKeyedGroup. That is where the slot table has to match keys against earlier groups, move groups that have changed position, and remove groups whose keys no longer appear. Removal has to call onForgotten on any RememberObserver inside the removed group. This logic is easy to get subtly wrong, for example by matching on position instead of key, or by dropping a moved group and re-creating it. I want a test that fails loudly if that happens.

The simplest harness is a content lambda that behaves like a compiled two-argument composable, extending y5.k_2 with arity 2 and implementing x5.e_2. I don't know what those names stand for, but I can copy the shape the other tests in this file probably use. For each key in an immutable list, it opens a keyed group, reads the remembered value, stores a fresh observer if the slot is SlotMarkers.EMPTY, and records what it got. It returns m5.k_2.a as the unit value. Keeping the key list on the instance lets me change it and call composition.recompose() without building any state-reading machinery.

The observer is a small RememberObserver that only sets a flag in onForgotten. The scenario starts with keys "a", "b" and "c", then changes to "c" and "a", which covers a move and a deletion at once. The test pins down four things. The new remembered list is identical, by reference, to the old "c" and "a" objects in the new order. The object for "b" is forgotten. The object for "a" is not yet forgotten after recomposition. Disposing the composition then forgets "a". The test needs a static import of assertFalse. No production code needs to change.